The update-APK dialog's view binding calls helper methods with unclear one-letter names (b, c) for its title, content and dismiss views. It should use the view helpers' descriptive names, so the binding reads clearly and matches the library it builds against.

Right now the constructor fills tvTitle and tvContent through Utils.b. It gets the dismiss view with Utils.findRequiredView and then casts it to TextView with Utils.c. The findRequiredView call already uses a descriptive name, so the class mixes two naming styles. The names b and c are unclear, and the binding utility probably exposes these operations as findRequiredViewAsType and castView. I will switch to those names and keep the same IDs, description strings and target types. I prefer this to hand-written findViewById casts because it keeps the library's required-view behaviour: a missing ID throws at bind time with the given description. The debouncing click listener and the dismissView field stay the same.

Other generated binding classes may use the same short names, so I still need to search the project for them. A test should inflate the dialog and check that tvTitle, tvContent and tvDismiss are non-null TextViews. It should also check that a click on dismiss reaches onClick.